The schedule screen's tests check that a session row shows its time, title, track and room in order. They do not check that those texts can be read against the row's background, and that background is a gradient. On the single-panel and dual-panel schedule, a session's row should prove that its time, title, subtitle and venue stay readable at both ends of the gradient. A theme change could otherwise leave text that can't be seen, and no test would fail.

Today the schedule tests wait for the "Building Offline-First Apps" row and assert its four texts. Only the free-time gap gets a contrast check. For the gap, each text is compared against the single colour of its GradientDrawable shape, with a threshold of 4.5. Session rows are drawn on a gradient. Screens.contrast walks up from a text to the first background it finds, but it only reads a ColorDrawable colour or a GradientDrawable's single colour. A multi-stop gradient has no single colour, so the shared helper is what falls short.

I want Screens.contrast to handle gradients. When the background is a GradientDrawable with colour stops, and every stop is fully opaque, it should return the worst contrast across the stops. At each stop it composites the text colour over that stop first, so text with alpha is judged as it actually appears. If any stop is translucent, the stop alone is not the colour the eye sees, so the code falls through to the existing behaviour rather than guessing.

In the test I add a small private helper. It finds the row with StartApp.Session.row and asserts 4.5 or better for tv_session_time, tv_session_title, tv_session_subtitle and tv_session_venue, with the measured value in the failure message. I call it from both the phone test and the dual-panel page. Other screens use the same contrast helper, so their checks probably benefit too. The filter sheet and the venue map section are examples, and MapSection probably needs to build its row with the activity's themed context for that check to hold.